Restoring a backup from a picked file does nothing useful on the backup screen: the callback that receives the file's bytes and name throws "case left out: nothing builds it" instead of running. Picking a backup file should restore it into the app's data, and once the restore succeeds the screen should show the confirmation message to the user.

In ScreenRenderer, cases 0 through 7 of the kind switch all fall to a single line that throws UnsupportedOperationException, and the body of case 5 sits inside a comment block. Because every branch throws, the trailing return unit is commented out as well. Case 5 is the branch that handles a picked backup file. It takes the coroutine scope from captured2, the BackupContext from captured3, the message text from captured4, and the bytes and name from p1 and p2. The restore work itself probably runs in the coroutine body handled by kind 7, which restores the bytes through BackupImportJob and then shows the message on the host. I want to enable only case 5 and leave cases 0–4, 6 and 7 on the throwing line. I will do that by closing the comment before case 5 and reopening it after, rather than uncommenting the whole region, because the neighbouring cases still depend on types that nothing builds.

Case 5 ends in break, so return unit has to come back or the method will not compile. Case 5 casts captured1 to ColorSwatch, which cannot be right for the thing that shows the message, so I am changing that cast to SnackbarHostState. The local name appId is unclear, but I am leaving it alone. I still need to check that the host object passed into the coroutine matches the MessageHost type that kind 7 casts to. I also need to check that whatever builds this renderer with kind 5 puts a SnackbarHostState in captured1. A test should invoke kind 5 with bytes and a name and confirm that it returns Unit without throwing, and that the message appears only when the restore succeeds. It should also confirm that kinds 0–4, 6 and 7 still throw.